The content repository is referenced under several different packages, and its category lookup is called by different names across screens. Clicking a VOD item needs to resolve the movie's category through the one shared repository, so every screen links and behaves the same way.

VodItemClickListener imports ContentRepository from app.data. Its click path calls CategoryMapper.INSTANCE.findCategory(movie) to get the VodCategory. It then starts DetailActivity with the movie under "load_datas" and the category under "load_datas_1". Other callers point at other packages: data, database and e7. They also use other method names, such as categoryFor. The repository now lives in app.repository. Its lookup is getCategory(Movie), which returns null when the movie has no genre or when no category of the same type and source has a name contained in the genre. So this listener stops compiling against the real class until its import and call follow.

The smallest fix is to repoint the import and rename the call. I'm not adding a local adapter under the old name, because a wrapper would keep the split alive. The category can come back null, so I still need to check that DetailActivity copes with a null "load_datas_1" extra. A test should click a movie whose genre matches a category and check both extras. It should also click one with no match and confirm the detail page still opens.